On the ice box details screen, the path chosen when the screen opens locks in which replies are accepted. If the device was offline at open and later comes up on WAN only, the screen stays on LAN and ignores everything. If WAN drops in a WAN session, commands fall back to LAN but LAN replies are still thrown away. The screen should follow the link actually in use.

Right now isWan is set once when the screen opens, and it never changes after that. In myHandler, the LAN branch (message 5) parses a frame only when !isWan, the sender part before "@" is non-empty, and it matches deviceId. That filter has two failures. If the device was offline at open, isWan is false. When the device later comes online over WAN only, the screen never switches, so WAN replies are never accepted. If the session is on WAN and WAN drops, commands probably go over LAN through the sendMessage fallback, but the LAN replies are discarded.

My fix has two parts. At the top of handleMessage, I set isWan to true when device is non-null, it is not LAN-online, and it is WAN-online. Doing it there means every message re-checks the state, with no separate listener to add. The LAN filter then changes to accept frames when !isWan or when the device is no longer WAN-online. I am not flipping isWan back to false when WAN drops, so WAN stays preferred once it returns. The new filter reads device without a null check. The early switch guards device, but the LAN filter does not. So I need to confirm that device is always set before a LAN message can arrive.

The sibling activities use the same pattern (Activity33, 35, IceBoxNew, IceBoxNew21, RangeHood), so they need the same edit. Their comments that say isWan is fixed for the life of the screen also need updating. Tests should cover three cases. A screen opened offline that then sees the device WAN-only must start accepting WAN replies. A WAN session that loses WAN must parse matching LAN frames. A WAN session that is still WAN-online must keep dropping LAN frames.